Game code uses raw numeric literals for time values. The end-of-game fade-out multiplies the background audio's fadeDelay by a bare 1000 to turn seconds into milliseconds. That intent should be stated by name rather than by a magic number, so readers and linters can see what it means.

In GameViewModel, the ending sequence overlays an ending sound and then calls audioPlayer.fadeOut with startConfig.backgroundAudio.fadeDelay * 1000. There is even a comment explaining the scale. After that come a delay(restartDelay) and posting RestartGame. The literal is the only thing that says this converts seconds to milliseconds, and it is the kind of value a magic-number check flags. I want a shared named constant for milliseconds per second in the domain model package, next to StartConfig, and I will import it here. It goes there rather than in a private companion in the view model so other time conversions can reuse it. The same cleanup is happening elsewhere, for example the hero idle timeout in AutomaticGameBehavior.

The value must stay 1000 and the multiplication type must stay compatible with fadeOut's parameter. If fadeDelay is a Long and the constant an Int, or the reverse, Kotlin's arithmetic still needs to produce what fadeOut accepts. I need to check that. The existing comment can stay, since it explains the scaling. Behaviour is unchanged, so a test only needs to confirm that fadeOut still receives fadeDelay times 1000.